The alarm-message fragment's delete bar uses terse, inconsistent field names (bottomV, deleteTv, deleteImg). It is hard to tell they belong together or what each holds. They should read as one group of delete-bar views with descriptive names, so the fragment and its generated binding are easier to follow and maintain.

The binding class for MainMsgAlarmFragment_1 looks up three views on the target. R.id.rl_bottom goes to bottomV and R.id.v_delete goes to deleteImg, both through findRequiredView as plain View with no cast. R.id.tv_delete goes to deleteTv as a TextView. unbind clears the same three fields before calling super.unbind(). I want the fields renamed to deleteBottomView, deleteTextView and deleteIconView so they share a prefix and say what they are. The untyped lookups must stay as they are, because the comment warns that those layout widgets may be of any type, and a cast could break them.

The field declarations in the fragment itself have to be renamed the same way. Every use of those fields in the fragment probably needs the same rename, and that still needs a look. The description strings passed to the Utils lookups ("field 'bottomV'" and the others) only appear in error messages, so I leave them unchanged. Renaming them is optional. A build that compiles, plus opening the alarm list and entering and leaving delete mode, should confirm that binding and unbinding still work.